ProductSelectionUpdater no longer compiles because the session state it reads from has been reworked. Its accessors now return differently typed values, and the synthetic default-argument helper for building a default record is gone. Variant selection in the product editor has to build again and behave the same as before.

In mode 0 the updater takes the detail SessionState from the view model and reads the variants flow through getAccountFlow(). It then runs a compare-and-set loop on that flow. If the variant list is being reduced, it replaces the list with a single copy of the first variant. Otherwise it appends a default record built by SessionState.buildDefaultRecord$default(detailState, false, null, 479). After the SessionState refactor, getAccountFlow() probably no longer returns wr.k1_2 directly, and the $default bridge with its bitmask no longer exists. The sibling edits in EditProductActions and EditProductNavigation deal with the same shift by casting what the accessors return to k1_2.

I'll add an explicit (wr.k1_2) cast on the account flow and call detailState.buildDefaultRecord(false) directly. This relies on the remaining parameters taking the same defaults the mask used to select, and that still needs checking against the new signature. The loop and the singleton branch stay untouched. A test should check that adding a variant appends exactly one default record at the end of the list, and that reducing the list still leaves only the emptied first variant.